Each test area's base class (friends, trips) carries its own copy of the same steps: getting the API sender and the session, running a request and waiting for its reply, polling until a condition holds, signing in, creating and ending trips, inviting people. The copies differ slightly in name and shape, and some tests still build request objects by hand. I want these shared steps to live once in the common Robolectric test base, under one set of names, so every area's tests read alike and a fix to a helper reaches all of them. Test behaviour and assertions must stay the same.

Today the trip screen tests lean on helpers from their own trips base. They sign in with `login(mobile, nickname)`, poll with `await(...)`, and end a trip with `endTrip(trip, path)`. In `membersListInviteAndRemove` they build a `TripInviteU` with a `TripInviteUTrip` by hand, fill in the tid and the invited uid as a string, and send it through `call(h -> api().inviteToTrip(u, h))`. The friends base has its own `api()`, `session()`, `call(...)`, `follow`, and a hand-built login and trip creation. The common `AppTestBase` meanwhile has a `Replies` handler, a `signIn` and a `waitFor`. That gives three places with overlapping ideas of how to send a request and wait for the answer.

The cause is simply that each area grew its own kit as its tests were written. Nothing pulled the common parts up. So polling is `await` in one area and `waitFor` in another, and every new area would copy `call` once more.

I'll move the general steps into `AppTestBase`: `api()`, `session()`, the `app` field, a request runner, `waitFor`, sign-in, trip creation, ending a trip and inviting to a trip. The area bases then keep only what is truly theirs, such as the trips base's home activity, trip fragment and server-side trip lookups. I keep the name `waitFor` because the common base already uses it, and dropping `await` removes the split rather than adding a third name. Sign-in in the trip tests becomes `loginAs(mobile, nickname)`. The friends base's `login(uid)` now delegates to a two-argument `login(mobile(uid), null)` from the common base, so reusing the plain name for the nickname variant would probably collide or at least confuse. Ending a trip becomes `endTravel(trip.getId(), 0, path)`, which takes the id instead of the `TravelInfo`. I still need to confirm in the base what the middle argument means; passing 0 should match what `endTrip` sent before. Inviting becomes `inviteToTrip(trip.getTid(), String.valueOf(bob))`, which hides the request beans. The two `TripInviteU` imports then go unused in this file and can go.

For edge cases, the uid argument stays a string, because the friends base passes a comma-joined list through the same request. That helper has to accept either one id or several. The ended-trip path strings must reach the server unchanged, since the detail test counts markers drawn from them. `waitFor` must keep running the main looper while it polls, as `await` did. Otherwise conditions set by handler callbacks, such as the activity finishing or the title updating, would never come true.

Beyond this file, the trips base and friends base lose their duplicated imports and methods, and other tests in those areas have to switch to the new names too. The friends base's `tripInviting` now builds on the shared `createTravel(...)`. The old `signIn` and `Replies` in the common base go away, so I need to check that nothing else still uses them.

No new test is needed for this. Every existing assertion in these tests has to pass unchanged after the switch. That covers the create screen opening the trip tab on page 1, two markers on the detail map, the member count "2 people", the `trip/delete` request carrying Bob's uid, and the trip becoming private on both the client and the server. Those assertions are what show the shared helpers send the same requests the local ones did.